Two things go wrong with the analytics receiver. First, if logging is off when the receiver is created and is switched on later, nothing tracked afterwards ever reaches the tracker: storage, the session and location are never set up. Second, a device id the app sets with setDeviceID is lost once a new session starts, such as after a change of environment, so later sessions go out under a different id. Events after logging is switched on should be delivered, and the app's device id should stay with every later session.

The constructor calls initStorage, initSession and initLocation only when isEnabled() is true. Otherwise, as its comment says, none of them runs and mHandler stays null. save drops events while logging is disabled, but once logging is enabled it goes straight on to the needNewSession check and the rest of the save path with nothing set up, so those events never arrive. I'd rather not move setup into setEnabled, because that is a static switch and the receiver instance is what needs preparing. So in save, when logging is enabled and mHandler is still null, I run initStorage(mContext), initSession() and initLocation() first. I need to confirm that initStorage really assigns mHandler. initSession calls save itself, and if mHandler were still null at that point it would re-enter setup. initSession already clears needNewSession before its own save, which covers the other re-entry path.

The device id problem sits inside initSession. Each time it runs, it works out a device id and assigns mDeviceId, which overwrites whatever setDeviceID stored. I plan to record mDeviceId when initSession starts and restore it just before the session event is built, if it was non-null. That keeps an id the app set and also one carried over from an earlier session. A fresh id is then only kept when there is none at all. I'll update the setDeviceID doc and the constructor comment to match.

For tests, the shared setup should turn logging on so that each test starts from a known state. One test disables logging, gets the instance, enables logging, tracks an event and waits for it at the tracker. Another sets "DEVICE-24", switches the environment so the next event starts a new session, and checks that some posted session carries that UDID.